The news-detail menu builder only accepts the old BaseActivity. Screens are moving to the shared dialog-capable activity base, so the builder has to take those activities too. Otherwise migrated screens cannot build or show the news menu.

Right now buildNewsMenu takes `d_: BaseActivity?` from app.base and returns null when the activity is missing or finishing. Several screens, such as MediaDetailActivity, NoticeActivity and FollowedMediaActivity, are being moved onto app.ui.base.BaseDialogActivity, which is generic over its binding. They would not fit this parameter. The click handlers the builder probably wires up, NewsMenuActions and the other CommonToolbarPop listeners, are moving to the same base, so the builder has to match them.

I change only the import and the parameter type, to `BaseDialogActivity<*>?`. The star projection lets any binding type through, since the menu does not care which layout the activity inflates. I keep the early return on a null activity and leave the null-news behaviour for the full menu untouched. I still need to check that every member the builder calls on `d_` exists on BaseDialogActivity. A test should confirm that a null activity still gives null and that a migrated activity gets a non-null menu.